When a hot-start container check fails because both the framework and the check point are not ready, the report only says "framework not ready". This hides the second cause. The statistics should tell apart framework-only failures, check-point-only failures, and failures where both are missing. The code-pair documentation should list the extra case.

Right now, on the hot-start failure path, `frameWorkStatus` is tested first. Any time it is false, `commitAriverContainerStatusCheck` is sent with `CONTAINER_CHECK_RESULT_FAIL` and `CONTAINER_CHECK_MSG_FRAMEWORK_NOT_READY`, whatever `checkPointStatus` is. So a double failure is counted as a framework failure, and the check-point count comes out too low. I want each single-cause branch to match only its own case. Framework-not-ready should fire only when the check point passed, and check-point-fail only when the framework is ready. The case where both are false then falls through to the final else. That else probably reports the third message code, so the pair becomes (0, 3). I still need to read that branch to confirm it sends the right code.

I'm keeping the if/else chain and tightening the conditions, rather than adding a separate combined check before it, so the three outcomes stay mutually exclusive. The class comment on the code pairs needs (0, 3) added. One edge case: if both flags are true, this block would also fall into the else. I should check that this block is only reached after a failed check. A test should set each combination of the two flags and assert the exact result and message pair that gets reported.